SimpleTaskCaculateHelper has small bits of leftover code noise. One statement calls eqEntrys.size() and discards the result. Three save/update calls end in a doubled semicolon. None of this changes behaviour, but it clutters the code, trips static-analysis warnings and confuses readers. The wanted outcome is the same behaviour with these no-op fragments gone.

In the branch that adds a new entry row, the code calls eqEntrys.size() as a standalone statement before eqEntrys.addNew(). The returned count is never stored or compared, so it does nothing. It reads like a debugging remnant and probably makes a reader wonder whether a check was meant there. In the three blocks that keep postposition-task relations in sync (removing relations, adding them for newly linked tasks, updating changed ones), the SaveServiceHelper.save and SaveServiceHelper.update calls each end in an extra semicolon, which is an empty statement.

I'm only deleting these fragments. I'm not adding the size check the stray call half-suggests, because nothing around it uses a size, and inventing one would change behaviour. size() on the entry collection should be a plain read with no side effects, so dropping it keeps the new-row and copy logic as it is. The empty statements have no effect either. Nothing else needs to change. Existing tests, if any, should pass unchanged, and the file should still compile.